View model lookups across the fragments and activities obtain the Kotlin class of their view model through several different in-app helpers (ClassReference.of, ClassReference.forClass, and an unclear uc.r_2.a). This is inconsistent and hard to follow. All of these call sites should resolve the view model class in one standard way, with no change in which view model each screen gets.

WifiBottomSheetFragment builds its viewModel lazily through TaskAwaiter.createViewModelLazy, passing ClassReference.of(ConnectFrameViewModel.class) along with the store, extras and factory producers. Other screens use ClassReference.forClass or uc.r_2.a for the same purpose. Every one of these only turns a Java class into a Kotlin class reference. Having three helpers for that makes the lazy view model setups harder to read and harder to check against each other.

Kotlin's own Reflection.getOrCreateKotlinClass does this job, so I use it everywhere and drop the app.function.ClassReference import. Intrinsics is already imported in this file, so adding kotlin.jvm.internal.Reflection next to it fits. The producer arguments stay exactly as they are: r1_2 with 3 and 4, and FragmentExtrasProvider with 1. The other fragments, ConnectFrameActivity and ScanQrcFragment need the same swap. After that I still need to check whether anything else uses ClassReference or uc.r_2 before either helper can go. A test should confirm that the bottom sheet still resolves a ConnectFrameViewModel, and that it is the same instance the connect screens share.